The license check no longer starts on recent Android versions. When no service connection exists yet, the checker tries to bind to the licensing service with an intent that names only the interface and no target app. Newer platforms reject such service intents, so the check never runs. The bind should go explicitly to the Play Store app. The checker should also follow the renamed policy interface and expose its renamed entry point, so the project builds again.

Right now, when `service` is null, the checker builds `new Intent(ILicensingService.class.getName())` and passes it to `context.bindService`. That intent is implicit. Recent Android releases refuse implicit intents for binding services, so the call fails and no request is queued. Setting the package to "com.android.vending" makes the intent explicit and targets the store app that hosts the service. I am keeping the existing flow: the `bool` result still decides whether the handler goes into `queuedRequests`, and the bind flag stays 1. Building a `ComponentName` would also make the intent explicit, but it ties the code to a specific class name. Setting the package is enough.

The other part is renaming. The policy methods have new names, so `setChecking` becomes `setInFlight`, `allowAccess` becomes `hasRetries`, and `processServerResponse` becomes `addResponse`. I have to update both `checkLicense` and `finishWithRetry` to match. The public entry point `checkLicense` becomes `checkAccess`. Callers probably include the code that holds the shared `licenseChecker` in the globals class, and I still need to find and update every one of them. The control flow in both methods stays the same. A test should check that the bind intent carries the "com.android.vending" package and that the callback paths behave as before under the new method names.